The move-complete dialogs, both the ordinary one and the thread-wait variant, should hand the mail-move event the dialog's main undo listener rather than the "undo prepared" listener. Undo triggered after a move must go through the same undo path in both dialogs.

In startAction, WaitForActionMoveCompleteDialog builds a MoveMailsInThreadEvent from four things: the dialog itself, a completion message fixed up front from the selected count and folder id, the sound, and getUndoPreparedListener(). MoveCompleteDialog does the same with getUndoPreparedListener(). The plan is for the undo handling inherited from UndoableCompleteDialog to be reached through getUndoListener(), so the event in both dialogs should take that listener. The prepared-listener accessor then probably goes away or gets a new role in the shared base; I still need to check that.

I am not adding a second listener argument or wrapping one listener in the other. The event's constructor keeps its shape, and the message, sound and event source stay exactly as they are. Any other subclass or caller of getUndoPreparedListener needs a look so nothing is left on the old accessor. A test should dispatch the event from each dialog and assert that the listener it carries is the one getUndoListener() returns.